The "all" chip in the group filter row builds its own FilterChip call, with its own label text and a long list of default flags. This duplicates how each item chip in the same row is drawn. The two copies can drift apart, so the "all" chip could end up looking or behaving unlike its siblings. It should be drawn exactly like the other chips in the row, from one shared definition.

Right now ItemSaver.invoke resolves R.string.all into a label. It builds a Function0 that clears the state to null and a Function2 that renders the label through Texts.text. Then it calls ChipKt.FilterChip with selected set to state == null, enabled true, and the 4|8|…|2048 default mask. MapItemMapper does the same thing for each item: the same Texts.text arguments, the same FilterChip arguments, and only the selection test, the click target and the label differ. I am moving that body into a static chip(selected, select, label, composer) in MapItemMapper, which is package-visible, and having both callers use it. A subclass or a shared composable wrapper object would be heavier than the shape of these calls needs.

In ItemSaver I keep the selected condition as state.getValue() == null. The click still sets the state to null. The label is still resolved through StringResources with the current composer before the call. The ChipKt, Function0 and Function2 imports go away. I'd check that the "all" chip still shows as selected only when no group is chosen, and that clicking it clears the selection, while the item chips keep their Objects.equals selection.